In the hot-children fragment's follow/fan success callback, the parsed response is stored in a variable named `releaseEntity` even though it is a plain `BaseEntity`. That name wrongly suggests a release entity and makes the handler harder to read. It should be named for what it holds, with no change in behaviour.

In `onSuccess`, the callback logs the response string and hides the progress dialog. It then parses the string with `AbGsonUtil.json2Bean(s, BaseEntity.class)` into a local called `releaseEntity`. If that is non-null and `isSuccess()` returns true, it updates the displayed fans count. The class is generic over `ReleaseEntityRe…`, so the name `releaseEntity` invites a reader to think this is a release record, when it is only the generic success/failure wrapper. This matters here because the nearby comment is careful about which handler increments `fansCount`.

The fix is a local rename to `baseEntity`. I change the declaration and both uses in the null and success check. Nothing outside this scope should refer to the local, but I will check the rest of the block for other uses before finishing. Parsing, the null guard and the success branch stay exactly the same. No behavioural test is needed beyond confirming that the class still compiles and the success path still updates the count.